The week model class in the calendar widget package is called WeekData2. The name tells a reader nothing about what the class holds, and the "2" suffix hints at an older version that the codebase does not have. Its sibling for months is already named MonthRange, and both extend CalendarRange. The week type should get a name that says it is a range of one week, in line with the month type, so that the adapter, the week view, the workbench fragment and the mapper read consistently. Behaviour must not change at all.

WeekData2 is a CalendarRange subclass. It holds year, month, startDay, startWeekday, a list of day-of-month values that may wrap across a month boundary, and a crossesMonth flag. CalendarWeekAdapter keeps a list of them, hands one to each CalendarWeekView through setCal, and remembers a currentWeek. It decides which page gets currentSelectedItem by reference equality, so only the very same instance gets the stored selection and every other page gets 0. Nothing about this is wrong. The only issue is the name, which sits beside MonthRange in the same package and hides the parallel between the two.

I rename the class to WeekRange and update every reference. In the adapter that means the import, the items field, the currentWeek field, the constructor parameter, the local in the page-binding method, setCurrentWeek, and the comment that names the type in its identity note. Outside the adapter it means CalendarWeekView's field, setCal and getCal, and the OnWeekItemListener.onItemClick signature. It also means WorkbenchFragment's weeks list, the week construction loop, the visible-range calculation and its onItemClick override, plus the two WorkbenchMapper converters. Any other implementers of OnWeekItemListener probably need the same signature update, so I'll search the project for remaining uses of the old name.

I am deliberately not renaming local variables such as weekData2 in the fragment. I am also not touching fields, constructor logic or the identity comparison, because changing semantics in a rename would blur the review. There is no real edge case beyond the build. Since this is purely a type rename, the compiler is the main check. A test, if any, should confirm that the selected item still shows only on the page whose week is the same instance set via setCurrentWeek.